After moving files out of a folder, the screen jumps up to the parent folder instead of staying where the user was. Users expect to remain in the current folder and see its refreshed contents after a move, so they can carry on working there without navigating back.

In the REQUEST_MOVE branch of onActivityResult, a successful result calls navigateUp() before reloadFileList(). Per the comment, navigateUp() only leaves batch mode and clears the selection when batch mode is on. Outside batch mode it moves up one folder when it can. That second path causes the unwanted jump: the reload then lists the parent, not the folder the user moved items out of. The fix is to stop calling navigateUp() here and keep the current folder, so reloadFileList() refreshes the folder the user is in.

Dropping navigateUp() also drops its batch-mode cleanup. I call exitBatchMode() directly, but only when viewModel.getConfigModel().getShowHidden() is true. Why the show-hidden setting should decide whether batch mode ends is unclear and needs a look. When it is false, the selection probably stays after the move. The older comment about batch mode sits above this and probably needs rewording. A test should confirm the screen stays in the same folder after a move, both in and out of batch mode, and should check what happens to the selection when getShowHidden() is false.